The dynamic blood-pressure pages are not uploading the images users select. On the medical-record archive screen, the selected pictures never reach the server. The task version's confirm button also leaves the task unmarked as done. Selected images should upload to the medical-record endpoint. Confirming on the task page should record Task6 as completed, so doctors can see the work is finished.

In the archive version of DTxueYaActivity, onSelectSuccess calls uploadFile(path) inside the loop, before the path is added. So the first call gets an empty list and later calls get partial lists. The call belongs after the loop, so it runs once with every selected path. Xutils.UpLoadFile also builds its RequestParams with an empty URL, so nothing would reach the server even with correct paths. It needs server(Constans.UPLOAD_BINGLI). Fixing only the loop would leave the upload going nowhere, so both fixes are needed together.

For tests, I extend the existing PatientDetailsTest cases. In the task-6 flow I capture the TaskDTxueYaActivity returned by next and click login_ok. Then I await RealmHelper.queryProTaskById("local-" + pid) reporting Task6 as "1". Separately, I reset ShadowToast, build the archive DTxueYaActivity, click login_ok, and await the "图片上传成功" toast. The reset matters because the preceding photo test already left that same toast text, which would make the wait pass trivially. Whether login_ok in each activity actually triggers the upload path still needs a look.